The connectivity observer should work as an ordinary AndroidX lifecycle observer. Today it implements an interface named `h` with a callback `G` that takes a `LifecycleOwner2`, and the meaning of these names is unclear. That makes it hard to hook into an activity's lifecycle in the standard way and hard to read. The wanted result is that network listening starts on ON_START and follows the normal Android lifecycle callbacks.

Right now `ConnectivityObserver` implements `h` and `NetworkMonitor.NetworkStateListener`. Its lifecycle hook is `G(source: LifecycleOwner2, event)`, which adds itself as a listener on the manager when the event is ON_START. The doc comments assume lifecycle-driven behaviour: the listener is registered only between ON_START and ON_STOP, and ON_DESTROY cancels the SupervisorJob scope. Those guarantees only hold if a real `Lifecycle` delivers the events. Because `h`, `G` and `LifecycleOwner2` are not clear AndroidX types, I want the class to implement `LifecycleEventObserver` and override `onStateChanged(source: LifecycleOwner, event: Lifecycle.Event)`. I also need to import the AndroidX `LifecycleOwner` and drop `uz.myid.android.sdk.LifecycleOwner2`. I'm keeping the existing event branching as it is rather than moving to `DefaultLifecycleObserver`, which would mean splitting the logic into per-event methods.

The lazy manager should come from `NetworkMonitor.create(context)` instead of `getInstance`. The construction entry point probably needs to match. One effect is that each observer probably gets its own monitor instead of a shared one, which I should confirm. Since the manager is lazy, it is still only built on first access, which is at ON_START. `BaseActivity2` should inject `CardStatusHolder` for `networkMonitor`, matching the constructor type here. I also need to check any other call sites that pass this observer into a lifecycle.

A test should drive a `LifecycleRegistry` through ON_START, ON_STOP and ON_DESTROY. It should assert that the listener is added on start and removed on stop, and that after ON_DESTROY no coroutine work runs.